When I bust out of a rebuy tournament and the app is in the background, the rebuy offer should still close on its own once its time runs out, just as it does in the foreground. The same goes for the add-on offer and the buy-chips dialog. Today that timed close does not hold up once the screen's state has been saved. Players need the expired offer gone so that a stale dialog is not waiting when they come back. The tournament table tests should cover a rebuy offer that is left unanswered in the background.

ReBuyDialog's answer() sends the answer if there is one and resets the local rebuy data. It then calls dismiss(). The countdown timers in AddOnDialog and BuyChipsDialog also call dismiss() in onFinish, guarded only by isAdded(). Once the activity has gone through onSaveInstanceState, a plain dismiss() runs a fragment transaction after state is saved, and the fragment manager refuses that. So a timeout that fires in the background does not close the dialog cleanly. Switching these three paths to dismissAllowingStateLoss() is the right fix. Losing the dialog's saved state costs nothing, because an expired offer should not come back anyway. The isAdded() guards stay, since the timer can still fire after detach.

The tests have to reproduce what the system really does. TableTestBase has a private stop(Activity) that pauses and stops the activity but never saves instance state, so it would not trigger the real failure. The spin-and-go wheel test in TournamentTableTest works around this by calling Instrumentation directly, with pause, saveInstanceState and stop. I'll add the save step to stop() and make it protected with a short doc comment. Then the wheel test can use stop(table), and this file no longer needs its imports of Instrumentation, Bundle and InstrumentationRegistry.

The new test, rebuyOfferRunsOut, sets stubserver.handPauseMs to 3000 so the first hand waits while I stack the deck for "Rebuy Madness". The stack gives me 7-2 against aces on a board of kings with even stacks. Then it drops the pause back to 200 and plays until the hand number moves past the recorded one. It goes all in until the ReBuyDialog appears, stops the table, runs 16000 ms and asserts that dialogNow returns null. That wait is meant to outlast the rebuy countdown, though I should confirm the dialog's real timeout fits inside it. The test pins down that the offer closes unanswered in the background without crashing.